Parameter null checks in this lambda, and in many classes around it, go through a project-local helper (runtime.NullChecks, elsewhere Q1.NullChecks or checks.Intrinsics) instead of the standard Kotlin runtime check. Null-parameter checks should use one consistent helper everywhere, with unchanged behaviour.

Right now LazyListContent.invoke casts its receiver to ListContentScope and passes it to NullChecks.checkNotNullParameter with the name "$this$LazyColumn". Only then does it add the item and build RouteInputContent. The related classes do the same through several differently named local helpers, and one of them calls the method checkParameter. That spread of helpers is the problem. It is the same check under different names, which makes the code harder to read and keep in step. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard one, and most call sites already have the same signature.

In this file the change touches only the import and the single call. The parameter-name string stays "$this$LazyColumn". The rest of invoke stays as it is. Every other call site across the project has to move too, including the files that still need a look. I should probably check whether the old helper classes are still used anywhere before deciding whether to remove them. A test should pass null as the receiver and confirm that the exception names "$this$LazyColumn". It should also confirm that a valid scope still gets its item added.